The web service class builds its request URLs from hard-coded addresses instead of the shared base URLs, so a run or test cannot redirect requests elsewhere. Both the user-creation push call and the generic POST helper should follow configurable base URLs.

Right now WMWebService builds two URLs from inline literals. The userCreate call to the push service uses a full address ending in "userCreate". The generic POST helper prepends a fixed API base to `path`, and that base is not even the same host as `Utilities.WEB_SERVICE_URL`. So the constant and the real traffic have already drifted apart, and nothing outside the source can point the app at a stub server. I will route both through `Utilities`: `WEB_SERVICE_URL + path`, and a new `PUSH_SERVICE_URL + "userCreate"`. That keeps one definition per service. The push base has to end in the "/rs/api/" segment so the concatenation still gives the same path.

Both constants read system properties with the old constant values as defaults, so the push call behaves the same unless someone overrides it, but the POST helper now defaults to the `WEB_SERVICE_URL` host instead of its old one. One edge case is that they are static finals, read once when `Utilities` loads. A test has to set `wifimap.webServiceUrl` or `wifimap.pushServiceUrl` before the class is first touched. An override also has to keep its trailing slash. The other literal URLs in WMWebService still need a check. A test should confirm that a set property changes the URL each request targets, and that without it the defaults apply.